When a team photo is taken upright and its crop already matches the size asked for, the bitmap that comes back from cropping and resizing is sometimes already recycled. Drawing it then fails, so the team picture cannot be used. The returned photo should always be live and drawable, whatever its orientation or size.

Util.cropAndResize takes a source bitmap, a target width and height, and an EXIF orientation, and produces the team photo. My guess is that it recycles intermediate bitmaps as it goes. Android's Bitmap.createBitmap and createScaledBitmap may hand back the very same instance when no rotation or scaling is needed. With ORIENTATION_NORMAL and a crop that is already the right size, an "intermediate" that gets recycled is probably the object that is returned. The fix belongs in the cropping code, which still needs a look: before recycling an intermediate, check that it is not the same reference as the bitmap being returned, rather than copying every result. Other orientations and real rescales should keep recycling as they do now.

I'll pin this down in the join-game tests, where team photos come from. The test hands a 400 by 300 ARGB_8888 bitmap to cropAndResize with a 200 by 200 target and ORIENTATION_NORMAL, then asserts the result is not recycled. That needs imports for Bitmap, ExifInterface and Util. The assertion is deliberately minimal: it checks that the output can be used, not its exact dimensions.